The base library's helper classes live in single-letter packages (`a`, `c`, `d`), which hides what they contain and makes imports hard to read. I want the download, HTTP and screen helpers to sit under descriptive package names. The app should keep compiling against them with no change in behaviour.

Right now this class imports `DownloadManager2` and `DownloadTask` from `com.jalletix.baselibrary.a`, `HttpUtil` from `.c`, and `ScreenUtil` from `.d`. Those letters say nothing about what the packages hold. Meanwhile `base`, `listener`, `util` and `widgets` already have readable names. I am moving the download classes into a `download` package and putting `HttpUtil` and `ScreenUtil` into the existing `util` package next to `LogUtil`. I am not inventing separate `http` or `screen` packages, because `util` already holds that kind of helper.

Only the package changes. Class names stay the same, so call sites are untouched and only import lines need editing. I also keep the imports in alphabetical order. Every consumer in the app has to follow, including the fragments, adapters and activities that import `DownloadManager2`. Any leftover references, for example in other modules, in manifests, or in reflective or string-based lookups, still need a search. A clean compile of the app module is the main check. A quick smoke test of starting a download would confirm nothing broke at runtime.